In MoreCourseActivity, the code that closes a finished load-more appears twice. Once is in the success handler and once is in the failure handler. Each copy has the same nested flag handling, and the two can drift apart when one is edited and the other is not. I want a single shared place for this step. Behaviour must stay exactly the same: a reload requested during a load-more still runs once the load-more answers.

Today both handleRequestDataSuccess and the failure path check mIsLoadingMore, clear it, then check mRefreshAfterLoadMore, clear it, and call initData. The success side also calls mCourseRefreshView.stopLoadMore and returns before the page handling. The failure side has already stopped refresh and load-more and called handleRequestFailure before doing this. The only real difference between the two is what each does once a reload is known to be pending. So I'll pull the flag bookkeeping into one private helper. It returns false when no load-more was in flight. Otherwise it clears both flags and returns whether a reload was waiting. Each caller keeps its own reaction.

I need to keep one edge case intact. The helper has to reset mRefreshAfterLoadMore before returning, because initData may set the flags again. Also, mRefreshAfterLoadMore is only touched when mIsLoadingMore is true, as it is now. Another option would be a helper that also calls initData, but then the success path's stopLoadMore and return would not fit it cleanly. Existing tests should pin down two things: a refresh requested mid load-more reloads once on both success and failure, and a plain load-more does not.